Several Java sources have blocks whose bodies sit at the same indentation as the `try`, `synchronized` or `if` that opens them. One case is the argument loop in `ScalableWS.parseParameters`, which lines up with its enclosing `try`. This makes it hard to see where each block starts and ends, and the closing braces look misplaced. The request is to reindent these bodies one level deeper, consistently across the project, so the nesting is obvious at a glance. Behaviour must not change at all.

In `parseParameters`, the `for` loop over `args` lives inside a `try` that catches `ArrayIndexOutOfBoundsException` and `NumberFormatException`. The loop is written flush with the `try` keyword. Because of that, the loop's closing brace and the `try`'s closing brace sit at confusing depths. The loop reads each flag (`-proc`, `-sap`, `-vs`, `-webapp`, `-webmod`, `-servlet`, `-h`) and, for every flag except `-h`, advances `i` and parses the following value with `new Integer(...)`. Any unknown flag calls `printHelp()`. The same flat-body pattern appears elsewhere: `try` blocks in the JMX and file-reading helpers, `synchronized` blocks around the alarm and filter lists, and the `word.length > 7` branches in the kernel stat parser.

My fix is to shift every statement inside these blocks one level in and move each closing brace to match its opener. I keep every token the same. I'm deliberately not restructuring anything while I'm here, for example by replacing `new Integer(...).intValue()` or merging the two `printHelp()` branches. Mixing semantic edits into a whitespace pass would make the change hard to review. Where a file mixes tabs and spaces, I follow the surrounding style rather than normalising the whole file.

The main risk is moving a brace to the wrong place and silently changing which statements belong to a block. So I check that each closing brace still pairs with the same opener as before. Compiling the project confirms the syntax. A whitespace-insensitive comparison should show no differences. The existing argument-parsing behaviour, including `printHelp()` on a missing value or a non-numeric value, should stay exactly the same.